In the 视听 section, the tab strip's channels can be set up more than once. When that happens, switching tabs reports the wrong screen to traffic statistics, or reports it several times. It can also fail outright when the channel list changes size. Each tab selection should report exactly one screen name, taken from the current channels.

Right now, every time the setup method in AvTabLayout runs with a channel list, it calls setupWithViewPager and reports the first channel. Then it calls addOnTabSelectedListener with a new anonymous listener that captures that call's channelList. When the channels are rebuilt, the old listeners stay registered. One tab tap then fires TrafficUtils.screen once per setup, and the older ones read stale lists. If a newer list is longer, a stale list can be indexed out of range. The cause is the pile-up of listeners, each holding its own list.

I'll keep the current list in a field, mChannelList, and have a single listener read the field. The listener is registered only on the first setup, which I detect by the field still being null. The other option is to keep a reference to the listener and remove it each time. Remembering the list is simpler. The empty-list case is unchanged: get(0) still fails. A test should set up twice and check that one tab selection reports once, using the newer list's name.